CategoryWeight and several other Realm model classes lack the per-field accessor methods that Realm's generated proxy expects to call. Without them, persisting and reading these entities through Realm breaks. Each persisted field should be reachable by the proxy under Realm's naming, with matching types.

CategoryWeight holds six persisted fields: categoryId, cfCategoryId, cfPolicyId, color and name as non-null Strings, and weight as a Float. It also has equals/hashCode built from them. It has no accessor methods under the names Realm's proxy uses. The proxy works through one getter and one setter per field and probably overrides them to route access to the managed object. So each accessor has to exist on the model class and be open. Kotlin's own property accessors compile to getCategoryId-style names, so they don't line up with what the proxy calls. That is why I'm writing explicit backticked realmGet$/realmSet$ pairs instead of just making the properties open.

The types have to mirror the field declarations exactly: Float for weight, non-null String for the rest. A mismatch would give an override that never matches. The same gap exists in WeightedDomain, ActivityDomainEntity, ScreenTimeAppEntity, DomainSummary, DrivingCollision and probably other entities, so I'll fill those in the same way, keeping nullable types where those fields are nullable. A test should save a CategoryWeight to Realm and read it back, checking that every field round-trips and that equality still holds.